The free-stretch panel identifies its three menu entries (direction, auto, manual) by bare integer literals, 3000, 3001 and 3002. The same literals are written once where the menus are built and again in the click handler's switch. Nothing ties the two places together, so a change to one number can silently break a click, and a reader cannot tell what a number means. Other edit panels such as hair, grain and face retouch have the same problem. The menu ids should be named in one shared place, with the runtime values and behaviour unchanged.

Today `initMenus` in FreeStretchPanel creates three `MenuBean`s with ids 3000, 3001 and 3002 for direction, auto and manual. `onMenuItemClicked` switches on `menuBean.id` with `case 3000`, `case 3001` and `case 3002`, which route to `handleDirectionClick`, `handleAutoClick` and `handleManualClick`. The only link between building the menus and dispatching the clicks is that the literals happen to match. Other panels work around this with comments. FaceRetouchPanel explains that 2600 is the records entry, and HairPanel notes that 4900 is dye and 4901 is smooth. That is a sign the numbers need names.

I want one shared constants holder in the model package that all the panels import. I don't want per-class private constants, because the ids look like they come from one project-wide numbering (2600, 3000s, 4700s, 4900s). Keeping them together makes collisions easy to spot. The constants must be compile-time `static final int` values, because they are used as `case` labels in switch statements. A static field set at runtime, or an enum, would not work there without a wider refactor. The values must stay exactly 3000, 3001 and 3002. The ids may be compared or stored elsewhere, and changing them is out of scope.

Beyond this file, the same substitution is needed in HairPanel, GrainPanel, FaceRetouchPanel and probably other panels. In GrainPanel the ids are out of order (size is 4702 and highlight is 4701), so each constant has to map to its real number, not to its list position. Some comments, like the one in FaceRetouchPanel that still says "Id 2600", could be reworded but don't have to be. A test should check that each free-stretch constant equals its old literal. It should also check that clicking each built menu bean calls the matching handler, so the build side and the dispatch side stay in step.